Two tests in FamilyPlanningTest, `deathIsRecordedWithItsRewardListedAndReopened` and `aMarriageAfterADeathIsListedWithItsResidence`, repeat the same steps word for word. Each opens the list, taps 新增 and 死亡, fills in 周逝者's name, ID number and date of death (2024-02-03), and opens the reward choice. When the death form changes, this copy has to be fixed in two places. The tests should share these setup steps. What each one checks should not change, and the first test should still assert that the form it reaches is JS_DeathActivity.

Today both death tests do the same thing. They call openList, tap 新增 and 死亡, type into edit_death_name and edit_death_sfz, tap btn_death_time, pick 2024-02-03 and tap btn_isjiangli. After that they part: one picks 是 and expects the toast "计生奖励类型未选择！", the other picks 否 and goes on to add a marriage. The only extra thing the first test does is assert that tapping 死亡 lands on JS_DeathActivity.

I'll move the shared sequence into a private helper in this test class. It returns the Activity that clickText("死亡") gives back, so the first test can keep its class assertion by checking the helper's result. The second test calls the helper and ignores the result. Returning the form is better than asserting inside the helper: the second test never claimed anything about the activity type, and putting an assertion there would quietly add one. A shared base such as CategoryTestCase would be the wrong home for it, because these steps belong only to this family-planning category. That fits the ongoing cleanup in the base classes, where task-list helpers are being moved into AppTestCase because every category uses them.

The order has to stay exactly as it is. The reward button must be tapped last so that both callers still start from the 是/否 choice. The name, ID and date have to match what the second test's rowTexts assertion expects: 周逝者, 11010519491231002X and 2024-02-03. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged both before and after the extraction.